Every Robolectric test class in the common library spins up a brand-new stub backend server before each test and tears it down afterwards. Suites get slow and heavy as a result. The tests also check navigation by looking at recorded route ids such as 1 or actionCode10 instead of the screen that actually opens. Each test class should share one backend across all of its tests while still getting a fresh app start per test. Navigation assertions should name the activity that gets launched, such as WebActivity or LoginActivity, so the tests follow what users really see.

Right now each test class holds its own `backend` field. In `@Before` it calls `BackendServer.start(0, 0)` and then `AppUnderTest.start(backend)`, and in `@After` it calls `backend.stop()`. NetworkLayerTest goes further and builds a second start URL with "localhost" in place of "127.0.0.1", because the host config (#1) answers 127.0.0.1 hosts. Navigation is checked through `AppUnderTest.routed.last().id`, so the tests prove only that some route code was requested, not which activity was started.

I'll move the backend into a companion object with `@BeforeClass`/`@AfterClass` `@JvmStatic` hooks. These call a class-level `AppUnderTest.startBackend()` and `AppUnderTest.stopBackend(backend)`. NetworkLayerTest passes a lambda that maps the backend to its localhost start URL, which keeps that quirk in one place. Each `@Before` then calls `AppUnderTest.started(backend)`, and `@After` calls only `AppUnderTest.stop()`.

The risk is state leaking between tests on a shared server. Revoked users, served-request logs and stored reports could carry over from one test to the next. The per-test app start probably has to reset or re-seed the backend, and that needs a look in AppUnderTest and the stubs. NetworkLayerTest asserts on `backend.http().served().last()`, which reads the most recent request, so stale history before it is probably tolerable. Still, per-test state in the users store needs checking.

The new `lastStarted()` helper has to report the last started activity intent, probably via Robolectric's shadow application. Then MultiInputViewTest can assert that WebActivity opens after confirming the VIP offer, and NetworkLayerTest can assert that LoginActivity opens after a 601 logout. The `ActionCodes` import drops out. The same restructuring applies to WebActivityTest, CommonReportDialogTest, PendantViewManagerTest, ResourceManagerTest and others. The tests should still pin down each behaviour unchanged while running against a single server per class.